The identifiers and factory for soft-key actions (SUBMENU, BACK, LOCK_ON, LOCK_OFF, EDIT, VPN_ENABLE/VPN_DISABLE, and the call-directory CALL, DIAL, DETAILS and so on) are split across two places. The settings screens use one, and the call-history and call-details views use another. Call sites disagree on where a soft key's action comes from, and matching an incoming event against the wrong source can quietly fail. I want every screen, starting with the CTL lock setting, to create and recognise soft-key actions from a single shared source. Each key's label, its slot and its behaviour must stay exactly as they are now.

Today CtlLockItem builds its soft keys with AppEvents.create. It does this in two places. The first sets SUBMENU with string 1015 in slot 0, but only when ctlInfo.hasCtlHash(), and always puts BACK with 1016 in slot 2. The second puts LOCK_ON (1155) or LOCK_OFF (1156) in slot 1 depending on ctlLock.getValue(), EDIT (1066) in slot 4, and BACK in slot 2. handleEvent then dispatches by comparing ev.getData() with equals against the same AppEvents constants. Meanwhile the call directory views build and compare against cip.authui.SoftKeys. Two parallel vocabularies for the same concept is what I want to collapse into one shared class of soft-key actions.

The key constraint is that creation and recognition must agree. Because dispatch relies on equals between the event's data and a constant, I have to move both the create calls and the comparisons in this class together. If I moved only one side, SUBMENU, BACK, the lock keys and EDIT could stop matching, and events would fall through to the final else branch. I could instead leave AppEvents as a thin alias over the new class. But that keeps the split visible and invites new code to pick either one, so I'd rather point callers straight at the shared class. Whether AppEvents can then go away depends on remaining users elsewhere, and that still needs a look. The import of cip.authui.SoftKeys stays in this file. I should check what still uses it here before deciding whether it can be dropped later.

Behaviour has to be preserved exactly. Slot 0 must stay null when there is no CTL hash. Slot 1 must stay null in the first feature set. BACK must still close the item only when focused. LOCK_ON and LOCK_OFF must both call ctlLock.toggleValue() rather than set a fixed value. EDIT must still reach super.handleEvent. The string ids passed to create must not change. The same treatment applies to VpnModeItem's VPN_ENABLE/VPN_DISABLE and BACK, and to CallDetailsView and CallHistoryList2, which move off SoftKeys. CallDetailsView and CallHistoryList2 also switch their localized-string lookups to getString.

A test should build CtlLockItem with and without a CTL hash and assert which action sits in each feature slot. It should also check that the lock key follows the property value. It should then send each action and confirm the dispatch: SUBMENU opens the submenu, BACK closes only when focused, either lock key toggles the value, and EDIT is delegated.